The frame classes name their touch-handle identifiers as if they were colours: topLeftColor and the other corner fields, and defaultColor on the dual frames. Locals are called me and me1, and the text-design handle drawable is called instance. These names mislead anyone reading hit-testing code. Rename them so they say what they hold, without changing any behaviour.

In EdgeFrame the companion keeps four values from nextId(), and each one is passed to setIndex on a CornerHandle. They are indices that findChildAt results get compared against. They are not colours, yet they are named topLeftColor, topRightColor and so on. DualEdgeFrame and DualBitmapFrame have the same problem with defaultColor, which is the shared index both handles carry. TextLayer and TextDesignLayer compare getIndex() against it to decide whether a touch resizes or rotates. I'll rename the corner fields to topLeftIndex and the rest, and rename defaultColor to handleIndex. The layout locals in updateSize become leftLine/rightLine and upperThumb/lowerThumb. ImageResources.instance becomes TEXT_DESIGN_HANDLE.

This is a pure rename. Only the names change, and the values and comparisons stay as they are. The corner fields are private, so only the EdgeFrame class body uses them. handleIndex and TEXT_DESIGN_HANDLE are public, though, and @JvmField on DualEdgeFrame exposes the field to Java. So I still need to search the whole project, including any Java callers, for defaultColor and ImageResources.instance. A test should check that tapping a handle still matches handleIndex on both layers.